The permission request test that opens the app details settings screen does not behave as it should, because the fake settings activity registered on the shadow package manager is not matched when the request launches the settings intent. The test should resolve that activity the way a real device would, so the settings path is actually exercised.

The test registers a fake settings activity, com.android.settings.AppDetails, on the shadowed package manager, and gives it an intent filter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with only the "package" data scheme. It then runs the request, clicks the positive button on the alert, and presumably expects the app-details screen to open. An implicit intent started as an activity is probably resolved with default-only matching, which needs the filter to declare Intent.CATEGORY_DEFAULT. Without that category, the shadow resolution likely finds no matching activity, so the launch or a resolveActivity check behind it fails or takes a different branch.

I could loosen things on the production side, for example by resolving without the default-only flag, but that would hide a mismatch a real device enforces. Declaring CATEGORY_DEFAULT on the test filter, next to the existing data scheme, matches how a real settings activity declares itself. This should only touch the test. The test should pin down that the package-scheme settings intent reaches the registered activity after the positive button is clicked.